IntroduceDialogActivity is full of local-variable noise. It has throwaway aliases, such as copying the uid into uid2, copying the throwable into e, and copying the init parameter into a second local. It names the formatted introduce text htSeq and htSeq2. The follow request uses a raw rx.Subscriber whose onNext receives Object and casts it to MessageWrapper<Object> on trust. This makes the code harder to read and hides the callback's real type from the compiler. The goal is a cleanup that changes no behaviour: clear names, no redundant aliases, and a properly typed follow subscriber so that no unchecked cast remains.

Right now onCreate reads the uid into a variable called uid2 before passing it to repository.getListenerItem. The error callback assigns the throwable to a local e before printing the stack and calling finish. init takes an item parameter and immediately copies it into a final local named bean, probably so the anonymous listeners further down can capture it. In the introduce click handler, the Spanned built by formatIntroduce is called htSeq and its HTML form is called htSeq2, and neither name says what the value is. Finally, updateFollow is subscribed with a raw rx.Subscriber whose onNext(Object) casts to MessageWrapper<Object> before calling handleFollowResult, and a comment merely states the assumption.

None of these are bugs, but each one costs the reader a moment. The raw subscriber is the one worth real attention because it turns a compile-time fact into a runtime cast. I will parameterise it as rx.Subscriber<MessageWrapper<Object>> and let onNext take the wrapper directly. This depends on repository.updateFollow producing an observable of MessageWrapper<Object> once debounce is applied. I still need to confirm that signature, because if it returns some other element type the typed subscriber will not compile. That failure would be exactly the check I want.

For init, I could keep the alias, but declaring the parameter itself as final FragmentListenerItem bean gives the inner classes the same capture with one less name. The field assignment this.bean = bean keeps working unchanged. I will rename htSeq and htSeq2 to introduceSpanned and introduceHtml, and rename uid2 to uid. I will use throwable directly in the error callback. The order of injection, subscription and finish stays exactly as it is, and so does the comment noting that clickContent receives isOpen before revertOpen flips it.

Other screens carry the same patterns, including raw Subscriber and Action1 callbacks with casts and parameter-to-local copies, and I am tidying those alongside this one in the same way. No new behaviour is introduced, so the test concern is regression. Opening the dialog with a valid uid should still fill the views. A failing lookup should still close it. Tapping follow should still reach handleFollowResult with the response wrapper. Expanding and collapsing the introduce text should still toggle correctly.